The crop screen calls one unclear method `a` on the crop view for two unrelated jobs: fixing the aspect ratio and rotating the image to match EXIF orientation. New crop screens, such as a square avatar crop, are being built on this. Each call should say plainly what it does.

Right now the setup turns guidelines off and sets a fixed aspect ratio on `cropImageView`. It then calls `a(getAspectX(), getAspectY())`. Later it calls `a(90)`, `a(270)` or `a(180)`, depending on the EXIF orientation. The two uses differ only by how many arguments they take, so a reader cannot tell which is which. That gets worse as more subclasses rely on this setup, like the avatar crop that returns 1 and 1 for its aspect. The crop view needs descriptive methods for both operations, and I will call `setAspectRatio` and `rotateImage` here. Other callers of `a` probably need the same update, which I still need to check.

Behaviour must not change. Only the 90, 270 and 180 EXIF values lead to a rotation, and any other orientation leaves the decoded image alone. A test should check three things: the subclass aspect values reach the view, each of those three orientations gives the matching rotation, and other orientation values give no rotation.